On a phone with a camera cutout, the app's start-up lays the window out edge to edge, and in landscape the screen's content should stay clear of the cutout. The edge-to-edge set-up should cover the system bars only and leave the window's display-cutout mode at the system default.

The start-up switches the activity to edge-to-edge so content draws under the status and navigation bars, with paddings taken from the system bars' insets. If that set-up also changes the window's layoutInDisplayCutoutMode, probably to let content reach the short edges, a landscape screen can put content behind the camera cutout, because bar insets alone do not cover it. I would rather leave the cutout mode as the system sets it than add cutout insets to every screen's padding. The system default already keeps landscape content clear of the cutout, and one set-up call is simpler to reason about than padding logic spread over each screen. The start code still needs a look to find where the mode is set now.

The test in AppStartTest starts the signed app through startSignedApp and asserts that the window's attributes report LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. That pins down the start-up behaviour itself, not any one screen's layout, so it still fails if the mode is later changed again.